The stage-5 selection screen's resume logic is hard to read. The counters that track how many stages beat the silver and gold target times are named `count` and `count2`. The stored best time is held in a variable called `tmp`. The title line also carries a redundant extra pair of parentheses. Anyone maintaining the medal logic has to trace the code to work out what each variable means. Please make the names say what they hold, and tidy the title line, without changing any behaviour.

In `onResume`, the code clears `arr` and reads each stage's best time from the "BestTime" preferences, defaulting to 1000.0f for a stage never cleared. It sets `hasSilver` when that time is below `SCORE[i][1]` and `hasGold` when it is below `SCORE[i][0]`. Each hit bumps `count` or `count2`. A stage still at 1000.0f gets that value written back and shown as 0.0f. Afterwards, a counter equal to 1 sets "silver5" or "gold5". The logic itself is readable, but `count`, `count2` and `tmp` say nothing about silver, gold or best time. That makes the two threshold checks easy to mix up.

I'm going with a pure rename: `count` becomes `silverFlag`, `count2` becomes `goldFlag`, and `tmp` becomes `bt`. Every use inside the loop and in the two trailing checks has to change in step. The rename needs to be thorough, because a leftover `tmp` would not compile. A wrong swap between the two counters would compile and silently flip which medal key gets written. I'm also dropping the extra parentheses around the cast in the `textview_stage_title` call, which has no effect on meaning. I'm not restructuring the loop or pulling the medal logic into a shared helper. Similar stage classes probably repeat it, and that is a larger change than a readability pass warrants. The `== 1` comparisons, the 1000.0f sentinel and the commit calls stay exactly as they are in this pass.

Since nothing should change observably, a check should pin down the behaviour. For a mix of uncleared, silver-only and gold times, the items should carry the same `hasSilver`, `hasGold` and `bestTime` values as before. "silver5" and "gold5" should be written under the same conditions as before.